The home pager test carries its own fake phone book, an inline content provider with a hard-coded list of contacts. The contact business tests already have a fake phone book for the same contacts authority, so the two copies can drift apart and the fixture gets maintained twice. The home pager test should register the phone book that ContactBusinessTest already provides, and the account it logs in and opens a thread with should be the app-using contact in that shared book. The test should still check that the home and chats tabs open with the account's threads and contacts.

Right now the setup in HomePagerFragmentTest builds a nested PhoneBook provider with Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY). Its query returns a MatrixCursor with two rows: Ann at "+509 3700 0002", who uses the app, and Bob at "+509 3700 0003", who does not. The setup then logs in "+50937000002" and "+50937000001" through requestOtp and loginByCode against the test Server, waits up to 30 seconds for isDataReady, and the chats test opens a thread with "+50937000002" and sets a draft on it. So the friend who uses the app is tied to the number 0002 in the test's own private copy of the phone book.

ContactBusinessTest already has a PhoneBook provider for the same authority. Keeping a second, near-identical one here is duplication, and the two can quietly disagree about which contacts exist. I want this test to reuse ContactBusinessTest.PhoneBook and drop the nested class. That also removes the only uses of ContentProvider, ContentValues, Cursor, MatrixCursor and Uri in this file, so those imports go, and ContactBusinessTest gets imported instead.

For registering it I can use Robolectric.setupContentProvider(ContactBusinessTest.PhoneBook.class, ContactsContract.AUTHORITY). It creates the provider and registers it under the authority in one call, the same job the current buildContentProvider(...).create(...) chain does. Either form would work, and the single call is shorter.

The catch is the phone numbers. The shared book probably does not list "+509 3700 0002" as the contact who uses the app. As far as I can tell its app-using friend is at 0052, so that is the number the setup should register on the server. I still need to check its rows to confirm the exact number and how it is formatted. If the logged-in friend and a phone-book entry do not match after normalisation, the contacts page would show no app user, and the test's claim that the tabs open with the account's contacts would no longer mean anything. So "+50937000002" becomes "+50937000052" both in the login loop and in the findExistingOrCreateNewThread call, and "+50937000001" stays as the account itself. I also need to check that no other test in this class still refers to 0002 and that ContactBusinessTest.PhoneBook is public and static, so it can be reached from this package.

The test itself should keep pinning down what it does now. Tapping each tab yields two pages, the first is a TabHomeFragmentV2, and the chats page shows the thread with the draft "see you" for the friend who exists in the shared phone book. If the number or the provider registration is wrong, this test should fail, not pass on an empty contact list.